The shared map layer can only draw lines and markers, and outside code cannot place a marker or find out how many meters a screen pixel covers. Screens built on it need to show a circular range of a given radius in meters around a point, where a newer range replaces the old one. They also need to shade an enclosed area and frame the view around it. This must work the same on both the AMap and Mapbox backends, and clearing the map must remove the range too.

Today MapController offers the abstract primitives addLine and addMarker, and the second is protected. It has no way to draw a filled shape and no way to report the map scale. So I am adding an abstract addPolygon(points, fillColor, strokeColor) and a public abstract getScale(). I am also making addMarker public, which forces both backend overrides to become public. RouteMapController can answer getScale with aMap.getScalePerPixel(). MapboxMapController can use getMetersPerPixelAtLatitude at the current center latitude.

I build the circle in the base class instead of asking each backend for a native circle, so only one new primitive is needed. The method converts the radius to degrees of latitude using 111320 meters per degree. It widens the longitude radius by dividing by cos(lat) and samples 72 vertices, one every 5 degrees. Near the poles the cosine approaches zero and the shape degenerates, which I accept for running routes. The circle is meant to be replaced, not stacked, so I keep it in its own circle field instead of the overlays list. drawCircle removes the previous one before adding the new one, and the clear routine now also runs circle through removed(). Both subclasses must also null circle in their own reset code. An area drawn by drawArea is permanent, so it goes into overlays and is fitted with zoomToSpan(points, 0).

AMap's overlay removal only knows Polyline and Marker, so it needs a Polygon branch. I still need to check that Mapbox removal covers polygons. Tests should check that calling drawCircle twice leaves one polygon on the map, that clearing removes it, and that a generated vertex lies about the given radius from the center in both directions.